Several workbook operations behave wrongly. Calling setSheetVisibilty with isVisible set to true hides the sheet instead of showing it. The check for whether a workbook has real macros reports true for workbooks whose modules contain only the default "REM ThisWorkbook Module" or "REM Sheet Module" stub. Copying sheets between workbooks can give named expressions the wrong formula. Copying conditional styles renames the source workbook's style and leaves the condition pointing at the old style. These should all behave as their names suggest, so that sheet copying, visibility and macro detection can be relied on.

The visibility bug is a plain inversion. setSheetVisibilty passes isVisible straight into sheet.setIsHidden, so "visible" ends up meaning "hidden". It needs to pass the negated flag. The macro check fails for a different reason. It trims the script code and then compares it to the stub text with System.getProperty("line.separator") appended. A trimmed string can never end in a line separator, so the stub comparison never matches and stub-only modules count as macros. Comparing against the bare stub text fixes it. The empty-string check stays as it is.

In sheet copying, I'm changing setShowGrid to go through getWorkbookSettings() instead of the workbookSettings field. The getter probably initialises or loads the settings lazily, so the field can still be null at that point. The named-expression loop builds each new NamedExpression from a variable named node, and that node is probably left over from earlier code rather than taken from the expression being copied. I'll take the node from srcWb.getNamedExpression(namedExprName).getNode() so each copied name keeps its own formula. One edge case still needs a look: a name in namedExprsToBeMovedToTempWB that getNamedExpression can't find in srcWb would throw here.

The conditional-style block has the worst of these bugs. It renames oldStyle, which is the live style still used by the source, and only then clones it. The source's style loses its name, and the clone gets added while the MapStyle keeps referring to the old object. The right order is to clone first, rename the clone, register it with addCellStyle, and point the MapStyle at the clone with changeApplyStyleFromWriter. Doing that leaves the original untouched. I should check that changeApplyStyleFromWriter is meant for this use, because its name suggests it is normally called while a file is being parsed.

Tests should pin down each fix. setSheetVisibilty(name, true) must leave the sheet not hidden, and false must hide it. A workbook with only stub modules must report no macros, and a module with real code must still report one. A copied named expression must keep its source formula. After a conditional-style copy, the source style's name must be unchanged and the copied condition must reference the new "temp" style.